In the math game screen, tapping the start button copies a map file in the background. If the user leaves the screen before that copy finishes, the work keeps running and can call back into a view that no longer exists. Separately, when the copy fails with an IO error, a partial file stays on disk and may later be treated as valid. Both problems should be fixed.

The start-button handler asks for read-file permission. Once it is granted, the handler builds an Observable that runs the copy, subscribes to it and throws the result away. Nothing holds the subscription, so the teardown path can't cancel it. That path calls presenter.detachView() and unregisters networkobservable from RxBus, but the copy goes on and its callbacks can fire on a dead view. I'll keep the Disposable that the subscribe call returns in a field and dispose it next to the existing teardown, with a null check because the button may never have been pressed. The fragment already cleans up in that spot, so I'd rather do the same here than bring in a CompositeDisposable for one stream. If the button is tapped again, the field is overwritten and the earlier Disposable is lost. That existing risk is still there, and it is worth checking whether repeated taps are possible.

In copyMapToFile, an IOException is only printed. The comment notes that the method handles its own IOException, so a failed copy can leave a truncated file at filePath. In that catch block I'll delete that file with FileUtils.deleteFile, so the next run doesn't find a half-written map. I still need to check that deleteFile copes with a missing file. A test should confirm two things: leaving the screen mid-copy stops any further callbacks, and a copy that fails leaves no file at filePath.